Animated stickers placed in the video editor need to come out correctly in the exported video. Each sticker should show the frame that matches its time on the timeline, loop when the animation is shorter than the clip, and keep its position, size and corner radius when the output is scaled. Today the sticker model leans on unclear helper types and on a shared config it can only use through a cast that throws if the config is of any other type. That makes export fragile and the code hard to follow. Stickers should render reliably, without depending on that cast.

Today `StickerInfo.scale` builds the new position with `CGPoint.scaled`, scales the size and radius by the same factor, and rebuilds the copy. The draw path gets `ConfigHolder.SHARED.impl()` from the `render` package, casts it to `StyleListIds`, and calls `apply(drawable, sourceTime)`. As the comment there says, any other config type throws `ClassCastException`. It then decides whether to use the offscreen bitmap by checking `a0_2`, reading its `N` flag and mapping it onto `j0_2.SOFTWARE` or `j0_2.HARDWARE`. The Parcel constructor reads the sticker through `AppUtils.readParcelable`.

I want the sticker to depend on a small `config` package instead. There, `StyleConfig` has a single `setDrawableTime(drawable, timeMs)` method, and `ConfigHolder` implements it. For a WebP drawable it takes the time modulo the total of the frame durations, walks to the matching frame and invalidates. For Lottie it sets progress to the time modulo the composition duration, divided by that duration, and does nothing when the composition is null or its duration is not positive. Negative times are clamped to zero in both branches. Because the holder now is a `StyleConfig`, the cast always holds.

For the render-mode check I'll use `LottieDrawable.getRenderMode() == RenderMode.SOFTWARE`. That is the library's own API, so I don't have to guess what a field means. Only software-rendered Lottie goes through the cached offscreen bitmap, which is made once and reused. Everything else is drawn directly. In the Parcel constructor, plain `in.readParcelable` with the Sticker class loader is enough.

Other work goes with this. `CGPoint.scale` probably needs to exist, so that needs a look. The activity should add `GridSticker` layers, scaled by the ratio, to the exported `RangeInfo` list. Tests should cover:
- `scale` multiplying position, size and radius;
- a Parcel round trip;
- times past the animation length wrapping around;
- only software Lottie using the bitmap cache.